In the next passing times list, rows that show realtime data get a resized realtime icon and a larger time and time-unit text. Because rows are recycled, a row that later shows a non-realtime entry keeps that enlarged styling. The list then looks inconsistent as the user scrolls. Non-realtime rows should always show the default icon size and the default text sizes.

In `bind`, the realtime branch sets the icon's layout params to a different size and calls `time.setTextSize(22.5f)` and `timeUnit.setTextSize(12)`. There is no else branch, so nothing resets those values. RecyclerView reuses the ViewHolder, so a holder first bound to a realtime entry keeps the enlarged icon and text when it is rebound to a non-realtime one. The fix is to restore every property the realtime branch changes. There is already a `realtimeIconDefaultSize` value, so I can set the icon's height and width back to it.

For text I cannot hardcode sp values, because the defaults come from the layout XML. I will capture `time.getTextSize()` and `timeUnit.getTextSize()` in the constructor right after ButterKnife binds. Those values are in pixels, so restoring them must use `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` treats its argument as sp and would scale it again. A test should bind a holder to a realtime entry, rebind it to a non-realtime one, and check that the icon size and both text sizes match a freshly inflated holder.